The view-state class for the cities list screen, and its sibling state classes for other screens, refer to the MVP library through short names like a_2, b_2 and g_2, a strategy class H0.e_2, and command-queue methods called only b and a. Nobody reading these classes can tell which base class, command type, view interface or strategy is involved, or what each queue call does. These classes should use the MVP library's real, descriptive names for view state, view commands, views, strategies and the before/after-apply hooks. Behaviour must stay exactly the same.

Today the state class extends a_2 and implements CitiesListView. Each method builds a command, passes it to mViewCommands.b, and returns early if mViews is null or empty. Otherwise it calls the same method on every attached view and then passes the command to mViewCommands.a. The commands GoBackCommand and SetCitiesCommand extend b_2. Each is built with a method name and e_2.class from package H0, and each casts a g_2 in apply. The logic is fine. The problem is that none of these names says what it is, so the ordering rule in the class comment, "b" before the views and "a" after, is hard to check or extend.

From how the types are used I can map them to the Moxy API. a_2 is the base state class that holds mViews and mViewCommands, so it is MvpViewState. b_2 is the command base taking a name and a strategy class, so it is ViewCommand. g_2 is the view type passed to apply, so it is MvpView. The two queue calls match beforeApply and afterApply. I am switching to the library's own classes rather than adding local aliases or wrappers. Aliases would keep two vocabularies alive. These state classes all follow one template, so the same renaming has to go into every one of them. The feedback, accumulated-discount and magazine states are among them, and the feedback state also uses a second strategy that becomes OneExecutionStateStrategy. I will still check the remaining state classes for any leftover short names.

The strategy for both commands here becomes SkipStrategy. That probably means the commands are not kept for replay to views that attach later, so I must not change which strategy each command carries. The control flow stays as it is. beforeApply still runs before the null/empty check, the early return still skips afterApply, and a view that throws still prevents afterApply. SetCitiesCommand still holds the caller's list reference rather than a copy. The class comment and the comments in sibling files still talk about mViewCommands.a and b. Those need a look so they name the new methods.

A test should pin down the behaviour rather than the names. With no view attached, calling setCities or goBack should reach beforeApply only. With a view attached, the view should receive the call with the same list instance, and afterApply should follow. Each command should report its method name and SkipStrategy. Compiling every state class against the library also catches any spot where a short name survived.